The proto message that holds a layer's style settings goes by the vague name CompositeRecord in the DAO, Layer, LayerMetadataProto, LayerDisplay, StyleCache and the map request builders. It should carry a name that says what it holds, so that style code is easier to read and maintain.

In MyMapsDao, when the layer style column is not null, the code reads the blob and parses it with BaseProto.parseFrom against CompositeRecord.DEFAULT_INSTANCE. It casts the result and logs "Unable to parse LayerStyle" on ProtoParseException. The message is plainly the layer's style settings: it has the type number, the style slots keyed by bits in count, and the featureStyles field. The generic name hides that. I'm renaming the type to LayerStyleSettingsProto everywhere instead of adding a wrapper or alias, because an alias would leave two names for one message.

The rename only touches the type. The parse, the error handling and the null check stay the same, so the stored bytes must decode exactly as before. The other places that use the type change too: Layer's parcel read, MapRowFactory's default instance, LayerMetadataProto.style, LayerDisplay, StyleCache, the MapTilePinger builders and the comment in RequestType. Any remaining references in other files still need a look. A test should round-trip a serialized style blob through the DAO and through the Layer parcel, and check that the fields come back unchanged.